The class holding realm setting config data is called ConfigManager2. The name is vague and says nothing about what the class holds, so readers of the loaders and tests have to dig in to see its role. It should get a descriptive name that matches its IRealmSettingConfigDataObject role, with all existing behaviour kept.

ConfigManager2 implements IRealmSettingConfigDataObject and keeps a ConfigStore that saveSettings fills. Several places create it directly. GaeaFullConfigLoader does so at init and again lazily when a config change arrives. PkgFullConfigLoader does the same in both places. RealmPushConfig builds it in its constructor, and RealmSettingsMergerTest builds one before handing it to the merger. The only problem is the name: "ConfigManager2" suggests a generic manager and an unclear second version, when the class is really a realm setting config data object. I am renaming it to RealmSettingConfigData to line it up with the interface it implements.

Because the class and its file move, every construction site has to change with them, and so does the internal reference to the nested ConfigStore. Each field is still typed however it was declared before, the local in RealmSettingsMergerTest takes the new type name, and the null-check lazy creation stays the same, so behaviour should not change. Other references to ConfigManager2, such as reflection or string lookups, probably need a search. RealmSettingsMergerTest should still pass unchanged apart from the new type name.